The lambdas attached to the image dialog's take-picture and browse-gallery buttons call their parameter `view1`. That name says nothing about what it holds and reads like a leftover from shadowing. Rename it so it is clear the parameter is the clicked button. Behaviour must not change.

In the dialog-building branch of ImageFieldView, each button gets a click listener whose lambda parameter is named `view1`. The take-picture listener ignores it, calls launchCamera(), and dismisses alertDialog. The browse listener passes it on to browseGallery(alertDialog, view1). The name was probably chosen to avoid clashing with an enclosing `view` identifier, but it tells the reader nothing. I am renaming it to `button`, since that is what each listener receives: the takePictureButton or browseButton that was clicked.

This is a pure rename. I am not changing the lambda bodies, and browseGallery still receives the same clicked view. The one thing to check is that `button` does not shadow a local or field in the enclosing scope, because Java rejects a lambda parameter that redeclares a local variable. No other file needs to change, and no new test is needed. Existing behaviour for launching the camera and browsing the gallery should stay exactly the same.